The back button in the image detail screen casts the hosting activity to ImagesActivity before closing it. That ties the fragment to one host and breaks if it is shown elsewhere. Back should close whatever activity hosts the fragment, with the now-unused import gone.

In the click handler of ImagesDetailFragment, the iv_back case casts getActivity() to ImagesActivity and then calls finish(). The cast adds nothing, because finish() is defined on Activity itself, which getActivity() already returns. What the cast does add is a hard dependency: if this fragment is ever hosted by a different activity, tapping back throws a ClassCastException. It is also the only reason the file imports ImagesActivity.

The fix is to call finish() straight on getActivity() and drop the import. I am not adding an instanceof check or a callback interface, since the fragment only needs to close its host and needs nothing specific to ImagesActivity. getActivity() can still return null if the fragment is detached, just as it could before, so that behaviour stays the same. This is part of a wider tidy-up in other files as well. A test should check that tapping iv_back finishes the hosting activity, whatever its type.